The favorites listener requires a non-null MemberInfo, but the menu often has none, for example when the user is not signed in. Host apps should still be asked about and told of favorite changes, receiving a nullable member that they handle themselves.

Right now TMPurchaseFavoritesListener declares isEventInFavorites, onEventAddedInFavorites and onEventRemovedFromFavorites with a non-null MemberInfo. Meanwhile MenuDelegateImpl keeps memberInfo as MemberInfo?, and the MenuDelegate interface is being moved to a nullable memberInfo too. So callers either have to skip the listener or force-unwrap when no member is known. I'd rather make the parameter nullable in all three methods than guard at each call site. Guarding would silently hide favorites from hosts that track favorites locally without a signed-in member.

This is a public listener, so every implementer has to update the signature. Sample or host implementations in the project still need a look. The delegate should pass memberInfo straight through. A test should check that with memberInfo null, clicking favorite still calls the listener with null and that the completion result updates favoriteLiveData.